The save-bird start hint dialog (the "开始提示对话" opened as "SaveBirdStartHint") is still built on an older set of wrapper types for actors, images, labels, Spine animations and its dialog base class. The neighbouring activity dialogs are being moved onto the standard scene2d and Spine runtime types and the project's shared UI helpers, and this dialog needs the same move. Otherwise it no longer fits the shared code and may stop building. After the move it should look and behave as before: the same box, icon, title, looping parrot animation, message text and close button, centred the same way.

Right now the dialog extends BaseDialogPanel and uses wrapper types throughout. ImageActor is the common box. ImageFactory.createImage builds the icon and the close button, and FontLabels builds the title and the message Label. EffectFactory.createSpine returns a SpineActor for the parrot. The parrot's looping hangs off an AnimationListener whose callbacks take Particle and LabeledScale arguments, and it is attached by adding it straight to state.listeners. Placement goes through ActorUtils.attachTo for the dialog box and ActorUtils.alignCenter for the icon. The sibling dialogs (DialogActiveSaveBird, DialogActiveCBT, ActiveDialogThreeBox) are moving to Group, Image, VLabel, SkeletonActorExtend, RM, LBUtils, UIUtils and the OnceDialog or FocusDialog bases. This file has to follow so that everything speaks the same types.

I'll keep the work a type-for-type swap and change no layout values. The base class becomes OnceDialog, as DialogActiveCBT and ActiveDialogThreeBox do. Images come from UIUtils.getImage, and the spine actor comes from RM.loadSpine as a SkeletonActorExtend. The title uses LBUtils.getBoldWinGradientVLabel and the message uses LBUtils.getBoldVLabel, with the same text, alignment, 0.8 scale, white colour and -2 argument as before. The old layoutText call on the title becomes fitSelf. For positioning, the sibling dialogs replace attach and fillParent with ActorUtils.centerIn, so I'll use centerIn for the dialog box here as well. The icon-on-box case will use centerOn. I still need to confirm that centerIn and centerOn place things the way attachTo and alignCenter did, because all later positions derive from the box and the icon.

The listener is the delicate part. The Spine runtime's AnimationStateListener takes TrackEntry and Event, so all six methods (start, interrupt, end, dispose, complete, event) have to be declared with those parameter types. The listener is registered through state.addListener, and the state comes from getAnimationState() rather than a public field. The behaviour stays the same. Animation 0 plays once, and on each completion RandomUtil.randomIndexBelow(2) picks animation 0 or 1, non-looping, so the bird keeps varying. playAnimation(0, false) replaces playAnimationAt with the same arguments.

The ordering also has to stay the same. dialogBox.layout() must run after the icon is centred and before the title, bird and message are positioned, because those read icon.getX, getY and getTop. The title keeps its 180 width and its offsets of +13 and -38 from the icon. The bird sits 40 below the icon's bottom, centred on the dialog box width. The message keeps its 670 by 70 size with wrapping. The close button stays at width + 10 and height + 10 with centre alignment.

Some imports still point at the older package (Container, ActorPanel, ListenerAdapter, RandomUtil, ActorUtils, UiHelper, UiUtils, Utils). I'll leave them because they are not part of this migration. I do need to check that UiUtils.createCommonBox now returns an Image and that VLabel supports setWrap and setSize the way the old Label did. If the box's return type hasn't moved yet, that file has to change with this one. Anything else that constructs this dialog through the old base type probably needs a look too.

To verify, I'll open the dialog and compare it against the current look. The box should be centred and the icon centred on it. The title should sit at the icon's top and the parrot below the icon. The parrot should play its intro and then keep alternating animations without stopping. The message should wrap inside its 670 by 70 area, and the close button should close the dialog. A unit-level check could confirm that completing a track starts a new animation at index 0 or 1.